When a patient hides a message in a chat thread, it still shows up in the thread's message list, which looks broken. Hidden messages should drop out of the visible conversation right away and stay out while the thread updates.

Right now `observeMessages` maps `ChatThreads.thread(slug)` straight to its last `limit` entries, so it only ever sees the raw thread and knows nothing about what the patient has hidden. I want this flow to react to two sources: the thread itself and the per-slug set of hidden message ids. So I'll combine the thread flow with a `hiddenMessages` flow on the repository, probably a map from slug to hidden ids, and filter each message by `id` against `hidden[slug].orEmpty()`, which covers threads with nothing hidden. Combining, not snapshotting, matters so that hiding a message re-emits even when the thread is unchanged.

The order is important. I filter first and then take the last `limit`, so hiding messages doesn't shrink the visible window below `limit` when older messages exist. The `map` import becomes `combine`. The hide action and the `hiddenMessages` state need adding elsewhere and probably persisting. A test should show that a hidden id disappears, the count stays at `limit`, and other slugs are unaffected.